In the feed screen, the code that opens links in a Custom Tab and the code that loads the feed use local names that say nothing, such as `j_` for the tab builder and `f_` for the app's source settings. The sources screen has the same `f_` problem. Anyone reading or reviewing this code has to trace each variable back to its declaration just to learn what it holds. These locals should have names that describe their contents, so the link-opening and feed-loading paths read clearly. User-visible behaviour must not change.

In FeedFragment, three menu handlers open a link the same way. Each parses the string into a Uri and, if the Uri is non-null, creates a `CustomTabsIntent.Builder` named `j_`. It calls `setShowTitle(false)`, builds into `l_`, and puts the ENABLE_URLBAR_HIDING extra as false. It then launches inside a try that shows a toast if no browser can handle the intent. `loadFeed` reads `App.settings` into a `SourceFilter` called `f_` and calls `getSourceLabel(context, source)` on it. None of this is wrong. The names are simply unclear, and each block needs a second look to tell which object is the builder and which is the settings.

My plan is a pure rename: `j_` becomes `builder` in all three link handlers, and `f_` becomes `settings` in `loadFeed`. I want each name to match its role. In SourcesFragment, `f_` holds the same `App.settings` value and is used for the `enabledSources` check, so it also becomes `settings` there. That keeps the two screens consistent. I am leaving `l_`, `x0`, `x01` and the other short names alone for now to keep the change small. They are still unclear and may deserve their own pass later.

I could pull the repeated builder setup into one shared helper, since the three handlers differ only in where the string comes from. I am choosing not to. That would change structure, and the goal here is readability without any risk to behaviour. The extra, the show-title flag, the null check on the Uri and the toast fallback all stay exactly where they are. The rename has to reach every use inside each block, or the code won't compile. The compiler will catch a missed reference. I also need to check that neither new name shadows a field in scope. `settings` might plausibly clash with something in the fragment, so that still needs a look.

No new test is strictly needed, since the behaviour is identical. Existing tests, if there are any, should pin down a few things. Opening a link should still launch a Custom Tab with the title hidden and URL-bar hiding disabled. A missing browser should still give a toast. The sources screen should only navigate to the feed when the stored source is non-empty and still enabled.